When a crop result leaves an empty file and the image at the output URI cannot be decoded, the avatar flow fails by dereferencing a null bitmap. Instead, the user should get a "please retry" toast and no upload should be attempted.

Right now, when the crop file exists but has zero length, I decode mOutputUri with BitmapFactory.decodeStream. I then log bitmap.getByteCount() and compress it as a JPEG at quality 100 into the file before uploading. decodeStream returns null when the stream is not a decodable image. In that case the log call throws a NullPointerException. I still need to check whether the surrounding catch handles that or whether it crashes. Either way, the user gets no useful feedback, and an empty or partial file could go on to the upload.

I'll check the bitmap right after decoding. If it is null, I show the existing-style toast "网络异常，请重试" and break out, which probably leaves the enclosing case before any upload starts. A non-empty file is not decoded, so that path is unchanged. One edge case stays: the empty file remains on disk, so a retry hits the same check. A test should feed a non-image URI with an empty crop file and assert that the toast appears, nothing is uploaded, and nothing throws.